The click listener that dispatches on an action type carries dead statements in several of its cases. Each of these cases reads a fragment's companion object into a local variable that nothing ever uses. The affected targets are the generic alert dialog, the listing fragment, the profile actions, the icon customization, the profile note and the change-status fragment. These reads do nothing and add clutter. They also suggest a dependency on companion state that isn't real, and IDE warnings point at them. The listener should keep the same behaviour for every action type, without the unused companion locals.

In ActionClickListener2's switch, cases 3, 4, 6, 7 and 9 and the default case each begin by assigning something like GenericAlertDialog.companion or ListingFragment.companion to a local such as companion or companion2. No later statement in those cases reads those locals. The real work uses the cast target: the this$0 null check, then the call on the fragment, such as populateListing(true) or getViewModel(). Each local is simply an unused read of a static field. The case 3 comments mention positiveAction being static on GenericAlertDialog, but that access does not go through the local.

The fix is to delete those six declarations and leave everything else in each case as it is. I am not replacing them with anything. Reading the companion field may in principle touch class initialization. However, each case immediately casts t to that same class and calls an instance method on it, and that requires the class to be loaded already. Any ordering effect is therefore probably nil. The sibling listeners, DispatchingClickListener, ClickActionListener and MixedActionClickListener, get the same kind of cleanup alongside this one. I am keeping this file to the unused locals only. The casts, such as BaseFragment this$04 and AppDialog this$09, can stay as they are for now.

I still need to check that no other code depends on these locals. They are method-scoped, so nothing outside can. I also need to make sure the imports stay correct: the classes are still referenced through the casts, so no import becomes unused. Existing click tests for each action type should pass unchanged. That covers dismissing the alert, repopulating the listing, the profile actions, the icon options, saving the note, and clearing the status text. A quick test that dispatches each action type on its expected fragment and checks the same call still happens is enough to pin the behaviour down.